The chat and scene screens have almost no behavioural test coverage. The only chat test checks that a reply arrives, and the settings test only checks that some dialog opens. Nothing verifies what happens when a non-member runs past the free chats, or that leaving a chat after enough turns offers its report and then opens it. Nothing checks that choosing a level is saved and displayed, that a member can delete a custom scene, that the custom-scene tab opens the add screen, or that the second IELTS tab opens a topic. I want these flows pinned down by tests so regressions show up.

The existing chat test builds a role with an id, voice and greeting audio URL and opens ChatActivity with it. It waits until the list holds the one greeting item and the input is enabled. It then clicks mStatusIv twice, once to switch to keyboard input and once to send "I like tea", and waits for replied(a). The settings test opens ChatSetActivity, clicks quickGradientView and levelFrame, and only waits for any dialog to appear. Neither test says much about the app's behaviour. The second one passes as long as something pops up.

Several new tests need the same start (open the chat, wait for the greeting, pick keyboard) and the same step (type, send, wait). So I'm pulling those into two private helpers. The send helper records the item count and the latest dialog before sending. It then waits until a reply arrived and the list grew by at least two, or until a different dialog became the latest. That second exit matters for the non-member case, where the charge prompt appears instead of a reply and a plain reply-wait would hang. After each turn I measure and lay out mChatRv at 1080 by 1920 so every bubble is actually bound, which probably also exercises the item view code rather than only the adapter count.

Leaving a chat now goes through ChatEndDialog in SpeechEvalManager.showReportDialog. Ending closes the socket, then starts ChatReportActivity with the requestId once the count reaches ChatEndDialog.LEARN_LIMIT and the requestId is non-empty, and finishes the activity. The test makes the user a member and plays five turns. It clicks mBackIv and idles the looper for 300 ms. It waits for the latest dialog to be a ChatEndDialog, clicks m_ending_iv, waits for finishing, and asserts the next activity is ChatReportActivity. I still need to confirm that five turns actually reach LEARN_LIMIT and that the fake backend returns a requestId. Otherwise the report would correctly not open and the test would fail for the wrong reason. For the non-member test, I send five turns, confirm a reply, send one more, tap m_activate_tv on the resulting dialog, and assert ChargeActivity comes next. That pins the user-visible outcome and nothing about how the limit is counted.

The settings test becomes a real check. It waits for levelText to be filled, opens the level dialog, and picks an index that differs from the stored level_index so the click is a genuine change. It uses performItemClick on m_level_lv and then asserts both the saved index and that levelText shows that item's getDictValue. Picking the other index avoids a test that passes trivially when the stored value already matches.

The scene tests are simpler. A member opens AddCustomSceneActivity in EDIT_SCENE_MODE, taps the title's right button, confirms with m_submit_tv, and the activity must finish. On ScenesActivity I wait for the pager adapter, move to tab one, and fetch the SceneFragment's recyclerView. I wait for more than one item, lay it out, click child zero, and expect AddCustomSceneActivity, since the first entry should be the add entry. The YaSiActivity test does the same with tab one's yasiLv and expects YaSiDetailActivity.

One thing to watch is that these tests reach into the pager adapters through getItem on a FragmentPagerAdapter, and that only reflects the live fragment if the adapter returns cached instances. I'll check that before relying on it. The measure and layout calls are needed because Robolectric won't lay out a RecyclerView on its own, so getChildAt(0) would otherwise be null.